The list wrapper we use can only add extra views below an adapter's rows. Several screens also need fixed views above the rows, such as a banner or a summary block. Today that means changing each inner adapter to fake a first row, which shifts its positions and clutters its code. The wrapper should also accept views that sit above the rows, in the order they are added. Inner adapters should keep seeing their own positions from 0, footers should still follow the rows, and in a grid each of these extra views should span the full width.

Today HeaderAndFooterWrapper holds only a SparseArray of footer views keyed from BASE_ITEM_TYPE_FOOTER (200000) upward. Inner rows keep their own positions, and isFooterViewPos treats anything at or past getRealItemCount() as a footer. getItemViewType, onBindViewHolder and the grid SpanSizeLookup all rely on that single split. Despite its name, the class has no way to put anything before the rows.

I need a second SparseArray for header views and a header type base that cannot clash with the footer base or with ordinary inner view types, so BASE_ITEM_TYPE_HEADER becomes 100000. A new add method puts each view at size() + base, so keys rise with insertion order. Because SparseArray keeps its keys sorted, keyAt(position) then returns headers in the order they were added, which is the same trick the footer code already uses. The only limit is that adding more than 100000 headers would reach the footer range, and that is not realistic.

The real work is the position mapping. With h headers, positions below h are headers, inner row i sits at h + i, and footer j sits at h + realCount + j. isHeaderViewPos is simply position < h. isFooterViewPos has to add h to its bound, and the footer keyAt index must subtract both h and the real count. getItemViewType and onBindViewHolder pass position - h to the inner adapter, so the inner adapter keeps a zero-based view of its own data. getItemCount becomes the sum of all three parts. I considered a cleaner approach of offsetting positions in the inner adapter or asking callers to add a header row type, but that is exactly what the wrapper is meant to spare them. Keeping all offset arithmetic inside the wrapper keeps inner adapters untouched.

onCreateViewHolder currently looks the view type up only in the footer map. It now has to try the header map first and then the footer map, and wrap whichever view it finds in a plain ViewHolder. Anything else still goes to the inner adapter. Binding stays a no-op for both kinds of extra view, since they are supplied fully built. In the grid lookup, headers should take the full span count just as footers do. The class comment and the onAttachedToRecyclerView comment need to describe the new layout of positions.

Edge cases worth thinking about. With no headers, every expression reduces to the old behaviour: h is 0, isHeaderViewPos is never true, and the inner position is unchanged. An empty inner adapter with headers and footers should give headers at 0..h-1 and footers immediately after. Callers must keep notifying the wrapper rather than the inner adapter, because the inner adapter's own notifications would be off by h. The class comment already asks for that, so it carries over. Other adapters that route through this wrapper may have been working around the missing header support. Those still need a look once headers are available.

A test should build a wrapper over a small inner adapter with two headers and one footer. It should check that getItemCount is the total, and that positions 0 and 1 return the header types in insertion order. It should check that the first inner row reports the inner adapter's type for inner position 0 and binds with position 0. It should check that the last position returns the footer type. onCreateViewHolder should hand back the exact header and footer View instances. With a GridLayoutManager, the span size at a header position and at the footer position should equal the span count.